The push config can be missing, for example before any connection has been seen, but the push interfaces declare it as always present. Callers such as the device report can't handle that absence honestly. The config accessors and callback parameters should admit null, so that callers handle missing values instead of failing at runtime.

Right now IPushService.getPushConfig() returns a non-null PushConfig by reading push.pushConfig. IPush and IMPush both declare the return type as non-null. ReportHepler's comment already says the account is null when no connection has been seen, so the non-null declaration is wrong. I am making getPushConfig() return PushConfig? in IMPush, IPush and the service, and delegating through push.getPushConfig(). ReportHepler then uses the safe call getPushConfig()?.account. I am also relaxing IPushCallback's message, deviceId, packet and data parameters, and the reply in sendHttpProxy, to nullable types. Implementers probably need their override signatures updated to match.

The logger ACK built in IPushService also needs a fix. It constructs Packet<Any> with a type argument. It should become Packet<Any?> with msgName and an explicit body = null, matching the Packet constructor as it now stands. MPushService needs the same attention: its positional null argument goes away, and getHeartbeatAction() becomes the heartbeatAction property. A test should check that the report packet's "to" is null when no config exists, and that the ACK serializes with a null body.